The column layout in the monitored-items screen builds its node through companion members whose names are unclear, such as `MediaSessionCompatResultReceiverWrapper()`, `MediaBrowserCompatCustomActionResultReceiver()`, `read()`, `write()`, `MediaDescriptionCompat()` and `RemoteActionCompatParcelizer()`. A comment there says each value written to the node must stay paired with its own key, but a reader cannot check that pairing from these names. The calls should use the standard `Alignment` and `ComposeUiNode` accessor names, and the layout should behave exactly as it does now. The same cleanup is needed in the other screens that share this layout code.

The lambda builds a column. It takes a vertical arrangement from `adt`, then builds a measure policy through `aes.read` with an alignment taken from `Alignment.Companion.MediaSessionCompatResultReceiverWrapper()`. It gets a node factory from `ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver()`. It then writes four values to the node through `cjr`: the measure policy, the composition-local map, the composite key hash and the materialized modifier. Each write uses its own companion member (`read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()` and `write()`). A fifth call writes no value and uses `IconCompatParcelizer()`. Because the member names are unclear, the comment's rule that each value stays paired with its key cannot be checked. Using `read()` and `write()` as key names next to `cjr.read` and `cjr.write` adds to the confusion.

I plan to replace each call with the matching `ComposeUiNode.Companion` accessor:
- the measure policy with `getSetMeasurePolicy()`
- the local map with `getSetResolvedCompositionLocals()`
- the key hash with `getSetCompositeKeyHash()`
- the value-less write with `getApplyOnDeactivatedNodeAssertion()`
- the modifier with `getSetModifier()`
- the node factory with `getConstructor()`

The column's horizontal alignment becomes `Alignment.Companion.getStart()`. I am choosing the standard accessors over new local constants or wrapper helpers because they state what each key is at the exact place where the pairing matters, and they add no new layer. I am leaving `cjr`, `aes`, `adt`, `cdo` and `cte` as they are. They are also unclear, but renaming them is a separate and wider job.

The main risk is a wrong mapping. These setter keys are generic function types, and the calls here go through loosely typed helpers. A swapped key, such as the modifier paired with the measure-policy setter, might still compile and would only fail at runtime. So I will check each call against the value passed next to it and against the comment, rather than trusting the compiler. Neither the ordering of the writes nor the `Applier` check before node creation should change.

The same pattern appears in `HostScreen`, `SwitchesSection`, `GetStartedScreen2` and probably other screens, so they need the same treatment. `Composer.Companion.empty()` becomes `getEmpty()` in the remember checks, and a box alignment becomes `getTopCenter()`. Those alignment choices need the same per-call care. Once everything is converted, I will search the project for the old member names to confirm none remain. A Compose UI test on this screen should pin down that:
- the category header renders start-aligned in the column
- the padding modifier is applied
- recomposition after changing the selected category keeps the node and its state